The view binding for the match details fragment calls into a helper whose name, `d_2` in `butterknife.a`, gives no clue what it does. It also has no working way to release its views, even though the class claims to implement `Unbinder`. The six fields should be looked up through ButterKnife's public, readable helpers. The binding should also support unbinding, which clears the fragment's view references once and rejects a second call. This matters so the class builds and reads cleanly, and so the fragment does not keep views alive after its view is gone.

The constructor currently fills `txtMsg`, `matchCount`, `recyclerView`, `matchCountLay`, `progressBar` and `matchCountText` through `d_2.b(...)`. It passes the source view, the id, a "field '…'" description and the expected class. What `d_2.b` means is unclear from its name. The call shape matches a required-view-as-type lookup, so I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll keep the ids, descriptions and types as they are. The class implements `Unbinder` but probably lacks an `unbind()` method, which the interface needs.

None of these views carries a click listener. That means I don't need the `findRequiredView` plus `castView` pair that the profile matches binding uses for views that are both a field and a click trigger. The single typed lookup is enough. For `unbind()` I'll follow the sibling bindings. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it clears `this.target` and sets each of the six fields to null. The check catches a second call cleanly instead of failing with a null pointer later.

The same cleanup is underway in the tournament list bottom sheet, my teams, profile matches and create match bindings, and it should stay consistent across them. I still need to look at the remaining bindings for leftover `d_2` or `Utils.b` calls. A test should check three things. Binding against a layout with all six ids fills the fields with the right types. `unbind()` nulls every field. A second `unbind()` throws. A missing id should fail with a message that names the field description.